The shared helper class for coroutine utilities is called CoroutineBuilders, but it holds more than builders: job creation, scope creation, cancellation, withContext and timeouts. The misleading name makes it harder to find and use. Rename it to Coroutines and update every caller across the project.

In CallComponent the constructor gets a fresh job from CoroutineBuilders.createJob() before it reads the immediate main dispatcher. Code elsewhere calls the same class for launch, async, withContext, runWithContext, withTimeoutOrNull, newJob, createScope, cancel and runInScope. Those are helpers around builders, jobs, scopes and context, not only builders, so the name misleads. I want a rename, not a split into several classes. A split would mean deciding which call goes where and would touch call sites in uneven ways. A single rename keeps every method signature and its argument order, including the odd ones such as the start flags passed to launch and the collector placed before the combiner in the MergeFlowCollector passed to runInScope.

Here the import and the createJob call change. Behaviour should stay exactly the same, and each instance still gets its own job. Every other reference, including ones in both Java and Kotlin files, must move in the same change or the build breaks. Afterwards I should search for leftover uses of CoroutineBuilders, including any string references. A compile check across all modules is the real test, and the existing coroutine tests should pass unchanged.